Several names in the ad and splash code say something other than what they hold, which makes the ad flow hard to follow. In the Facebook native ad listener, the layout inflated from native_ad_facebook is kept in a local called adViewGoogle. It has nothing to do with Google, and it sits right beside the adView parameter, so the two are easy to confuse. Please give it a name that says what it is: the inflated ad content placed inside adView. Do the same for the other misleading names nearby. Nothing about how ads are shown, clicked or navigated should change.

In this listener, the method that builds the ad inflates R.layout.native_ad_facebook against adView without attaching it, casts the result to a LinearLayout, and then adds it to adView. Everything after that except the AdOptionsView constructor goes through the inflated layout. The AdChoices container, icon, title, media, social context, body, sponsored label and call-to-action button are all looked up in it, and it is the view passed to nativeAd.registerViewForInteraction along with nativeAdMedia, nativeAdIcon and the clickable views. The local holding it is named adViewGoogle. That name points to the wrong ad network, and it reads almost like adView, even though it is the child inside adView rather than adView itself.

I'll call it adContent. That fits how it is used: it is the content attached inside the adView container. I'm keeping each call exactly as it is, including one detail a reader could take for a mistake. AdOptionsView is built with adView, the container, while registerViewForInteraction gets the inflated content. I could make both use the same view while I'm here, but that would change which view the SDK works with, and this job is a rename only. The comments about inflating without attaching and about every id having to exist in native_ad_facebook are still true, so they stay.

The only risk is missing one use. Every findViewById call and the registerViewForInteraction argument have to move to the new name, or it won't compile. This sits alongside renames in other files. In SplashActivity, timerDone becomes adDone and skipAllowed becomes timerDone. Because one field takes the other's old name, every writer has to change at the same time. The countdown timer now sets timerDone, the ad callback sets adDone, and tryNavigateToMain checks timerDone or adDone. In UserActivity, view1 becomes adContainer, but the binding still looks up R.id.view1, because only the field changes. In AdManager, shownPositions becomes remainingPositions, which matches its comment about ids left in the round.

Nothing should behave differently, so a test only needs to confirm that. The inflated layout should be added as a child of adView. The AdChoices container should hold a single AdOptionsView at index 0. registerViewForInteraction should receive that inflated child with the title and call-to-action among the clickable views. On the splash screen, a test would check that either the timer finishing or the ad result triggers navigation just once.